When a Palmares object goes through a Parcel, the top-palmares flag, the team name and the extra text are lost. The copy comes back with the flag false and the two texts null. This happens when it is passed between screens or restored after recreation, so details disappear from the UI. All fields should survive the round trip.

Right now writeToParcel writes only the id Int, season, competitionName and the team via writeParcelable, and the Parcel constructor reads back only those. isTopPalmares, teamName and extraText are never written, so a rebuilt object keeps their defaults: false for the flag and presumably null for the strings. isTopPalmares has a private setter and its doc says only Gson sets it, so the Parcel constructor also has to be allowed to set it. Since that constructor is inside the class, the private setter already permits it. I'll update both doc comments: the constructor's to describe the full order, and the flag's to name the Parcel constructor as a setter.

I'll add the three fields after the team in both methods, in the same order: a Byte for the flag (1 or 0, read back as not equal to zero), then teamName, then extraText. writeString and readString handle null, so missing texts stay null. Reads must match writes exactly, or every later field shifts. A test should build a Palmares with the flag true and both strings set, marshal it, unmarshal it and compare every field. A second case should cover a null team and null strings with the flag false.